In MewsicHudOverlay, the local variable holding the client's Font is named `tr`, a short name that probably dates from when the type was called TextRenderer. Now that the type is `Font`, the name no longer says what the variable is, and readers of the popup-sizing and HUD-drawing code have to work out what `tr` means. Maintainers want these locals to carry a clear, self-describing name that matches their type. Behaviour must stay exactly the same: same widths, same text positions, same colours.

Two places in the overlay grab `client.font` into a local named `tr`. One is in the popup width calculation, where it measures the title (with the playing or paused note prefix) and the artist. The other is in the main HUD render path, where it measures the title, artist and context string ("Playlist : …") to size the window, and is then passed to `context.text` to draw those three strings at `windowLeft + 28` and the vertical offsets 6, 17 and 28. The name `tr` gives no hint of its type. It probably reflects an older naming convention and now just costs the reader a second look.

I'm renaming the local to `font` in both methods and updating every use: the `width` calls and the three `context.text` calls. I'm not replacing the local with direct `client.font` accesses at each call site. That would be noisier and would repeat the field lookup. Keeping one local per method keeps the diff minimal. `font` doesn't clash with anything in these scopes that I'm aware of, and it reads naturally next to the `Font` type. I still need to check that no other local or parameter in these two methods is already called `font`, and that no lambda captures `tr` further down.

This is a pure rename, so nothing outside this file has to change, and runtime behaviour is identical. No new test is really warranted. A successful compile plus a quick look at the HUD, checking that the popup and window widths and text placement are unchanged, is enough. If render snapshot tests exist, they should pass untouched.